Tests that sign in and run the home screen's LoaderUserService, or the agriculture LoaderService, do not wait for every reply those loaders send back. Late replies, such as the re-login that replaces the cached user or the services list, can arrive during the next test and overwrite its cache or session. Several test classes also copy the same loader-running steps, each waiting on a different subset of replies. The shared test host should run the loader once, wait for all of its replies, and report whether they came back, so tests stop leaking state into each other.

Right now `signIn` in Host runs LoaderUserService when the home screen starts it. Before that it clears only the grade list, and it waits only until grades are non-empty and a tenant detail is set. PushJobsTest and StudentJobsTest's `load` each run the service themselves with slightly different resets and waits. Only StudentJobsTest's `load` waits for the services list, and none waits for the re-login reply that swaps out the cached user. In `agriSession` the wait covers crop types and then sleeps a fixed 500 ms, in the hope that the user and certificate replies land in time.

I'll pull the service run into one public helper. It records the current user, resets grades to empty and services to null, starts the service, and waits until grades, services and tenant detail are present and `getCurUserInfo()` is a different object than before. A reference comparison is enough because the reply deserializes a new UserBean. Returning the waitUntil result lets tests assert on it. `signIn` and both test classes then call the helper. PushJobsTest keeps its check for nine grades as a separate equality, and its Robolectric import and StudentJobsTest's LoaderUserService import are no longer needed. Clearing services is necessary because an earlier test may have left them in the cache, and then the wait would pass too early.

In `agriSession` I'll keep a reference to the login bean and wait until the crop types exist and the cached user has been replaced. The 500 ms wait stays only for the certificate reply that follows, since there is nothing in the cache to poll for it. ExpertJobsTest starts LoaderService directly, so it also needs to wait for the user swap before it ends. A test should check that once the helper returns true, all four replies are in the cache, and that the user is a new instance.